The track-download tests fake the end of a download by hand: they set the request's status to successful and send DOWNLOAD_COMPLETE themselves. Nothing ever gets fetched into the destination, so the tests cannot check that a finished track really plays. The platform's behaviour should drive the download instead, and the album test should check that the row plays the downloaded file before the confirmation goes out.

Today the shared step complete() marks the request STATUS_SUCCESSFUL, clears the started services, broadcasts DOWNLOAD_COMPLETE and pumps briefly. It then runs DownloadCompleteIntentService itself. No file lands at the destination, so in AlbumDownloadTest the confirmation POST is the only thing checked after complete(). Now the download manager shadow, installed for every run, fetches the request on its own thread and sends DOWNLOAD_COMPLETE. So complete() only has to wait until a service has been started and then assert that the status is successful.

Because complete() no longer runs the service, each test runs it, which gives a gap to check state in. In the album test I wait up to 5000 ms for row 1's downloadState to reach 1, meaning the row now plays the file. Then I run DownloadCompleteIntentService and still expect exactly one POST to /music/confirm/AB12-CD34/1. enqueueMorning has to clear started services before download(), so peekNextStartedService sees only the completion. ConfirmRetryTest must change the experience after the fetch but before the service runs.